The dataset overview screen does not follow the app's chosen theme. Other screens respect the user's theme setting, but this one renders with whatever default theme it gets, so it looks out of place. It should pick up the selected theme, plus any overview-specific styling.

Right now DatasetOverviewActivity.onCreate goes straight to super.onCreate and setContentView(R.layout.overview_stats), so the activity inflates with the theme from the manifest, probably, and ignores the user's preference. The app already exposes AppSettings.getThemeStyle(context, boolean), which presumably maps the stored setting to a style resource. The theme has to be set before super.onCreate and before any view is inflated, otherwise the decor and the layout are built with the old theme.

I call setTheme with getThemeStyle(this, false). The false flag's exact meaning needs a check in AppSettings, but it is likely the non-dialog or non-transparent variant. Right after, I apply ThemeOverlay_App_Overview on top with force true, so overview-specific attributes win over the base theme. That overlay style must exist in the resources or the build fails, so I need to confirm or add it. A test should launch the activity under each theme setting and check that the resolved theme attributes match both the chosen theme and the overlay.